Tapping "share/next" on the cheque receipt screen should save the cheque and record a `status_next_share` analytics event. Today that handling sits in a click listener the app probably never uses, so the button likely does nothing. The status event class is also still written against older analytics and JSON types, so it no longer fits the current event base.

The share action should be handled where receipt clicks are actually dispatched. The event should still carry screen_from, entry_point, categoryId, merchantId and recipientId, so share-tap tracking from the receipt screen is reliable again.

`StatusEvent2` is built from an event name, an optional entry point and the saved cheque JSON. It parses that JSON lazily, at most once, and only when params are filled. It writes screen_from, entry_point and the three ids into the params. A parse failure yields null, and `toString()` then stores the literal "null". The class still uses `JsonPayload`, `parseJsonElement(...).asPayload()`, `ParamsContainer`, `ParamKey` and a `logToStore` override, and it passes `eventName =` to `AnalyticsEvent2`. The base now expects `name`, a `track(store)` override, and a params function over `MessageSink` with `EventParam.SCREEN_FROM`.

I'll keep the class's shape and just move it onto the current types. JSON parsing becomes Gson's `JsonParser.parseString(json).asJsonObject`, still inside `runCatching`. Invalid JSON, a null cheque (sent as "null"), or a top-level array all end up as a null `parsedJson`. Missing keys still produce "null". One thing I need to confirm: `get(...)` now returns a `JsonElement`, and its `toString()` keeps string values in their JSON form, quotes included. The old payload type may have printed them differently, so I'll check that against what analytics consumers expect. `track` keeps dispatching "store"/"Status".

The other half is case 18. I'm moving it from `ActionClickListener2Unused` into `ActionClickListener2` unchanged in behaviour. On API 29+, or when WRITE_EXTERNAL_STORAGE is already granted, it calls `saveCheque(true)`. Otherwise it requests the permission with code 12549. Either way it tracks the event. In the new listener it goes through `ChequeReceiptFragment.getEventBus()` rather than `analytics()`, and that file needs the `android.os.Build` import. Tests should check:
- valid JSON fills all five keys;
- malformed or non-object JSON stores "null" for each id;
- the JSON is not parsed when params are never filled;
- `track` dispatches the expected pair;
- case 18 logs the event on both the save path and the permission-request path.